Two Context helpers misbehave. Reading an asset file with getAssetFileData never closes the reader, so file handles leak on every call. getAppInfos crashes with a null-pointer exception when the APK folder path does not exist or is not a directory. Both should work cleanly: close the stream, and return an empty list for a missing folder.

In getAssetFileData I open the asset and wrap it in a BufferedReader over an InputStreamReader. I read it line by line into a StringBuilder, but I never close the reader. Each call therefore leaves the asset stream open, and an IOException mid-read leaves it open too. Wrapping the reader in Kotlin's use closes it on normal exit and on exception, which also closes the underlying stream. The existing catch for IOException stays around it, so errors are still printed as before. Concatenating lines without newlines is existing behaviour, and I am not changing it.

In getAppInfos, File.listFiles() returns null when the path is missing, is not a directory, or cannot be read. Calling forEach on that null throws. A safe call makes the loop a no-op, so the function returns the empty list. A test should pin down both cases: a missing folder returns an empty list, and a real folder still yields one AppInfo per file.